The review detail screen has several small faults. The photo grid under a review is one row too tall whenever the photo count fills its last row exactly, which leaves a blank strip. When reviews are opened from a profile, the helpful buttons on the first bind are not set up, so they show the wrong state until a rebind. After the current user's review moves to the top, the pager keeps showing the old order. A helpful vote with no business loaded crashes. Two error paths carry on after a failure. All of these should behave correctly.

The grid height is set from a row count of `imageList.size() / mColumns + 1`. That is right only when the count is not a multiple of the column count. With 4 images in 4 columns it gives 2 rows, when one is enough, so the grid ends with an empty band of `mItemSize` height. The same formula appears in two places, so both need the same fix. I want a plain ceiling division, `(size + mColumns - 1) / mColumns`. It gives 2 rows for 5 images and 1 row for 4. One edge case worries me. With zero images the old formula gave one row and the new one gives zero, so the grid gets no height. That is probably right, but I still need to check whether these branches only run when `linkedImageArray` is non-empty. I also need to update the worked example in the comment so it matches the formula.

In the profile path, the first bind only creates the `m_reviewIdInternalDataMap` entry and stores the layout and position. The footer is never refreshed. Only a later rebind reaches the branch that refreshes it, so a freshly shown page can have stale helpful buttons. The other path, for source 0 reviews with an id, already refreshes on the first bind too, and its comment says so by contrasting itself with the profile path. Calling `updateFooterButtons(internalData)` right after the entry is stored makes the two paths agree. That comment then needs to say "as in" rather than "unlike", and the profile comment needs to describe the new behaviour.

When the current user's review is found at a positive index, `Collections.swap` reorders `m_Reviews`. The result intent gets flagged, but the pager's adapter is never told about it. The adapter then probably keeps serving pages in the old order until something else forces a refresh. Calling `notifyDataSetChanged()` on `m_viewPager.getAdapter()` right after the swap is the smallest fix. It keeps the swap and the intent extra as they are.

For a helpful vote, the ypId comes from the review when `m_fromProfile` is set, and otherwise from `Integer.parseInt(m_business.impression.ypId)`. If `m_business` is null and we are not coming from a profile, that dereference throws. The review already carries `ypid`, so the natural fallback is to use it whenever the business is absent. The parse remains only for the case where a business exists.

Two catch blocks print the stack trace and then let the method run on. After the first one, execution reaches a check on `m_business` and further work that presumably relies on whatever the try was supposed to produce. After the second, there is a finally block and more code after it. Returning from each catch stops the method from acting on half-built state. A return inside the catch still runs the finally, so any cleanup there is kept. I still need to confirm that nothing after either block must run even on failure.

Tests should pin down the row count for 1, 4, 5 and 8 images in 4 columns. On a first bind from a profile, the helpful footer should reflect the stored vote without waiting for a rebind. After the user's review is moved to index 0, the pager should show it first. A helpful vote with a null business should use the review's ypid and not crash. A forced exception in either try should make the method return before its later work.